The tunneling client code uses bare numeric literals for protocol message types, such as the authentication response 102, the server destination 32766, and error codes. They are hard to read and easy to get out of step with the server. Every use should refer to the named protocol definitions instead.

Right now AuthenticationHandler lists its handled type as a bare 102 in HANDLER_MSG_TYPES and switches on case 102 in handleMessage. The sending side is the same: TunnelUser, Tunnel, TunnelInitiator and TunnelParticipant build TunnelMessageHeader with (short) 32766 and literals like 50, 62 and 100. TunnelServiceException codes are literals too. Nothing ties the 102 the handler expects to the request types TunnelUser sends. If either side is renumbered, it breaks silently.

I'll use the named constant from InfraMessageTypes, AUTH_TUNNEL_USER_RES. I'm not adding a local constant in the handler, because that would just duplicate the table. The constant must be a compile-time short constant, or it can't serve as a case label. It must also keep the value 102, because behaviour has to stay identical. The other call sites switch to TunnelMessageHeader.DEST_SERVER and the named TunnelServiceException codes. The constants probably need a look to confirm they equal the old literals. A test should assert that AuthenticationHandler reports 102 as its handled type and still dispatches a 102 message to its waiters.